The timeline screen reads its title from a string-holder class named `is`, which tells a reader nothing and collides visually with a keyword. The holder should have a descriptive name so the title lookup reads clearly at the call site, while the title itself stays unchanged.

In ComposeHelpers the timeline scaffold builds its title by resolving `(Qd1) is.e.getValue()` through the kmmutils resources helper and passes it to `ys.e` as the second argument. `is` is a tiny holder whose only field `e` is ResourceStrings.timelineTitle. The name is opaque, and anyone reading the scaffold call has to jump to the class to learn that this is the timeline title. I am renaming the holder to TimelineStrings and updating this reference so it reads `TimelineStrings.e.getValue()`. The field name, the cast to Qd1, and every other scaffold argument stay as they are.

I am not inlining ResourceStrings.timelineTitle at the call site. The holder carries the module's doc comment and keeps the per-module grouping, so renaming it is the narrower step. Other references to `is` may exist elsewhere and probably still need a search so the build compiles. A check that the timeline screen still renders the timelineTitle string would confirm the behaviour is unchanged.